When the unlock tab is shown again and the lock data has no photo URL, the photo-reload step calls isEmpty on a null string. The resulting exception is caught further down, which skips the rest of that block. A missing photo URL should quietly skip the photo load and let the rest of the refresh continue normally.

In UnlockTabFragment, the refresh that runs on every show checks fragLink.getLsiLockData() for null. It then calls getPhoto_url().isEmpty() with no null check. The existing comment openly relies on the NullPointerException being caught below. That probably means everything after the photo load in that try block is skipped whenever the lock has no photo URL. Using an exception for control flow also hides real failures. I want a null URL to behave the same as an empty one: no Glide build, and execution continues.

The smallest fix is a null check combined with the isEmpty check, in that order, so short-circuiting protects the call. I'll also update the comment so it no longer says a null URL throws. I'm not changing the onViewCreated path. Whether it has the same issue still needs a look. A test should show that with a null photo URL, the show-refresh completes without reaching the catch and doesn't attempt an image load, while a non-empty URL still triggers the load.